The fragments under the choice and collect screens each keep their inflated layout in a field with an arbitrary numbered name: rootView2 in ChoiceRecommendFragment, contentView3 in ChoiceSampleFragment, and so on. These names say nothing about what the field holds and differ from class to class, which makes the fragments harder to read and compare. The root view field should carry one consistent, descriptive name everywhere, with no change in behaviour.

In ChoiceRecommendFragment, createView inflates fragment_choice_recommend into a private View field called rootView2, calls initRefreshLayout, and returns that field. initRefreshLayout and initRecyclerView both call findViewById on it. The numeric suffix carries no meaning. It was probably only there so the field stayed distinct across sibling fragments, but each field is private to its own class, so the fragments can all use the same name without clashing. ChoiceTopicFragment, ChoiceSampleFragment, CollectImageFragment, CollectStoryFragment and ChoiceFragment each use their own variant, and I'm renaming all of them to rootView in the same pass so the pattern reads the same everywhere.

This is a plain rename. Only the field name changes. It holds the same inflated view, and the findViewById lookups and the null guards on refreshLayout and recyclerView stay as they are. I'll keep the field private and won't move it into BaseFragment. I'd want to confirm that BaseFragment doesn't already declare a member called rootView that the new private field would then shadow. Other files in the project might still refer to the old names, so I need to check. No test should observe any difference. What matters is that the project still compiles and each fragment still shows its list and supports pull-to-refresh.